Calling `getAllContacts` more than once on the same `DatabaseHelper` returns a list that keeps growing, because each call repeats every earlier row. Screens and checks that reload a table then see duplicate entries. Each call should return exactly the rows currently in that table. The lookup cursor opened while adding a contact should also be released.

Right now `contactsArrayList` is a final field created once when the helper is built. `getAllContacts` probably appends each row to it and returns that same object, so a second call on one helper returns the old rows plus the new ones. I could `clear()` it at the top of the call instead. But callers probably keep the returned list, for example to hand to an adapter, and clearing would quietly empty a list they already hold. Giving each call a fresh list avoids that. This matches how the activities now build a new list in `getCallLogsContacts` instead of clearing a shared one. To change as little as possible, I keep the field and reassign it, dropping `final`.

While I'm here, the add path reads the cursor from `getContact` and never closes it in either branch. I'll close it in both: before `db.close()` when the contact already exists, and before building the `ContentValues` otherwise. A test should call `getAllContacts("white_lists")` twice on one helper after a single entry exists. The second call must still report size 1.